When a view binding's required child view is missing, bind currently logs the problem and returns null. Callers then fail later with a vague null dereference far from the cause. Bind should fail immediately with an exception naming the missing view ID, across all generated bindings.

Right now, when FragmentWidgetRateLimitBinding.bind cannot find one of its required children, it logs "Missing required view with ID: " plus the resource name through ErrorLogger.log and returns null. The class comment even says a layout missing any of them "yields no binding". Callers probably assume a non-null result, so the failure turns up later as a bare NullPointerException with no hint of which view was absent. The same pattern appears in many other bindings: LibraryHeaderBinding, MenuFabBinding, ListItemBinding, the Flashcard ones using ErrorLogger.logError, and more.

I'll keep the log call and then throw a NullPointerException carrying the same message, so the missing resource name is attached right at the failure point. Throwing NPE, rather than some other exception type, matches what callers would have hit anyway. I need to update the class comment to say bind throws. Every sibling binding needs the identical edit, and any caller that checks for a null return probably needs a look. A test should inflate a layout without one required child and assert that bind throws an NPE whose message names that ID.